The help menu screen is out of step with the code it depends on. Its list adapter now needs to know which kind of help list it is showing, and its partition flags have been renamed. The screen still calls the older forms, so it no longer builds. Its title lookup also differs from the one other drawer screens now use. The screen should again show its title and help entries. The equipment and help partitions should appear according to the equipment the user has actually registered.

Right now `onCreateView` sets the title through `getTitleBar()`, when it is non-null. It builds `HelpMenuAdapter` with only the fragment and the string array. The adapter's constructor already takes a third `HelpMenuFragment.TYPE_HELP` argument, and it keeps its partition state in `showPrimary`, `showSecondary`, `showTertiary` and `showQuaternary`. The fragment still calls `setHasNormalEquipment`, `setHasInitializedEquipment`, `setShowHelpPartition` and `setShowEquipmentPartition`, so it doesn't match the adapter. Other drawer fragments are moving to `getActionBarOrNull()` for the title, and I'll follow them so every screen uses one null-checked accessor.

For the adapter I pass `TYPE_HELP.MODE_HELP`, since this is the plain help list. I map the flags one to one, keeping their meaning: normal equipment goes to primary, initialized equipment to secondary, the help partition to tertiary, and the equipment divider to quaternary. Getting that order wrong would quietly show the wrong sections, so I'll keep the comment about the divider next to the quaternary setter. The adapter now holds a plain `Fragment`, which probably lets another screen reuse it. That is the likely reason the mode argument exists, and the mode has to be explicit here.

For the equipment scan I switch from `getEquipmentSettings` to `getRegisteredEquipmentSettings`. Probably only registered devices should turn partitions on. The existing null check on `eqData` stays. When nothing is registered, both equipment flags stay false and the help flag follows `showHelpPartition` as before. A test should check four things: the title is set only when an action bar exists, the adapter gets `MODE_HELP`, each flag reaches the right adapter setter, and with no registered equipment both equipment partitions stay hidden.